The enhanced tab news-list item listener relies on internals whose meaning is unclear: an unexplained field on the swipe-refresh view, a helper from an unrelated androidx class for the bookmark check, and adapter wrapper calls. Its callback names also no longer match the names the adapter uses for news taps and bookmark taps, and the adapter expects to reach the owning fragment under a name the listener does not offer. I want the listener to build against the current interface, use plain public APIs, and keep exactly the same tap, bookmark and bookmarks-page behaviour.

Right now NewsListTabEnhancedItemListener implements EnhancedNewsItemListener with onItemClick and onBookmarkToggle. The tap handler opens the detail screen only when the list is non-empty and `mSwipeRefresh.c` is false. The bookmark handler decides direction with `t0.k(news, "true")`, imported from `androidx.fragment.app`. It refreshes through `newsAdapter.refreshItems()` and `newsAdapter.helper.notifyItemChanged(...)`. None of those names say what they do, and a fragment-package class has no reason to judge a news item's bookmark flag.

The sibling listeners, NewsListTabItemListener, NewsListItemListener and NavigatedListTabListener, are moving to onNewsClick, onBookmarkClick, onShareClick and onLoadMoreClick. They are also dropping the same `t0` import and the `.c` field. This class has to follow, or it stops matching EnhancedNewsItemListener once that interface is renamed. I'll rename onItemClick to onNewsClick and onBookmarkToggle to onBookmarkClick, keeping the int position signatures. The interface itself and NewsTabAdapter, which probably invokes these callbacks, still need a look to confirm they use the new names.

For the refresh guard I'll call `mSwipeRefresh.isRefreshing()`, which I take to be the public meaning of that flag, since mSwipeRefresh is probably a SwipeRefreshLayout. For the bookmark check I'll compare the flag directly: `String.valueOf(news.getIsBookmarked()).equalsIgnoreCase("true")`. A null flag becomes the string "null" and counts as not bookmarked. That matters because the removal branch calls `setIsBookmarked(null)`, so a toggled item has to read as unsaved next time. I'm treating the comparison as case-insensitive, matching the `equalsIgnoreCase` style already used for sortCategory. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(newsPosition + 1)` on newsAdapter itself, which needs newsAdapter to be a RecyclerView adapter or to expose those methods. I'd rather use the standard adapter API than keep wrapper indirection whose behaviour I can't name.

I'm adding a second final field, `fragment`, pointing to the same NewsListFragmentTabEnhanced, because NewsTabAdapter reads it under that name. I'm keeping `enhanced` too, since the method bodies use it, and renaming every use would add churn without changing behaviour. Both are set in the constructor from the single argument, so they can't diverge.

The rest of the logic stays as it is. The session id sets still override the item's own state. On "BookmarksPage" the item is still removed from newsList and the whole adapter refreshed. The row offset of one still applies to the item-changed call, as the existing comment describes, and that call still runs after a removal. The login toast and early return before any list access are unchanged.

A test should check that a tap during refresh opens nothing, and that a tap otherwise stores newsList in parentNewsMap under the item's parent id. For bookmarks it should feed flag values of "true", "TRUE", "false" and null, with and without the id in unbookmarkedIds or bookmarkedIds. It should then assert the resulting flag, which set the id ends up in, and the toast text. On the bookmarks page it should confirm the item leaves newsList and the adapter is notified. A compile check should also show that the adapter's reads of `fragment` and the renamed callbacks line up.